CanonicalXMLizer writes attribute values with the line feed and carriage return references swapped. A line feed comes out as &#xD; and a carriage return as &#xA;. The canonical output should write each character as its own reference, so attribute text stays exactly the same as the input.

The escaping switch in CanonicalXMLizer has a case for 0x0A that appends "&#xD;" and a case for 0x0D that appends "&#xA;". Each character is written as the other one's reference. Any attribute that holds a newline comes out with its whitespace changed, so comparing or hashing canonical output against another canonicalizer would fail. The cause is only the two swapped literals. The case labels are right, so I just exchange the appended strings. I don't need to reorder or rewrite the switch. I also want to check whether the same switch escapes text content and not only attributes, since the fix would change that output as well.

The test should feed an attribute holding both characters, written as &#10; and &#13; so the parser keeps them rather than normalizing them to spaces. It should assert that the output reads "one&#xA;two&#xD;three". It should also confirm that the empty element is written as a start tag and end tag pair, in line with the existing test's expected output.